The local bitmap loader in the error-correction picture adapter catches a missing-file error separately, even though it is handled exactly like any other I/O error. Please simplify that error handling so it is not duplicated, keeping the loader's behaviour unchanged.

Today `getLoacalBitmap` opens a `FileInputStream` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. It has two catch blocks: one for `FileNotFoundException` and one for `IOException`. Both print the stack trace and return null. `FileNotFoundException` is a subclass of `IOException`, so the first block adds nothing. The general handler would catch the missing-file case anyway and do the same thing.

I'm removing the narrower catch and the `FileNotFoundException` import that only it used. The `IOException` handler stays and covers both the failed open and any failure on close. Callers still get null when the path doesn't exist, and whatever `BitmapFactory.decodeStream` returns otherwise, so their null checks don't change. I considered a multi-catch, but it's pointless when one type already includes the other. A quick check should confirm that a nonexistent path still returns null without throwing, and that a valid image file still decodes.